The account screen's request code is cluttered with throwaway locals. Every anonymous request that overrides getHeaders copies the result of Urls.getHeaderWithoutToken() into a local map and then returns that local on the next line. The same pattern repeats about ten times in MyAccountFragment, and static analysis flags each one as a redundant variable. The cleanup should make these overrides say directly what they return, with no change in behaviour. The headers sent with each request must stay exactly the same. The point is that this screen reads more easily and stops producing linter noise, in step with similar tidying across the app's other screens.

In MyAccountFragment, each network call builds an anonymous request and overrides getHeaders. Every override does the same thing. It calls Urls.getHeaderWithoutToken(), stores the result in a local Map<String, String> named headerMap, and returns that local straight away. Nothing else touches headerMap: nothing is added, logged or checked. So the variable adds nothing but length, and inspection tools report it as a redundant local. This happens in every request body in the fragment, including the ones that also override something after getHeaders and the ones that end with str.setTag(this).

The fix is to have each getHeaders return Urls.getHeaderWithoutToken() directly. I considered pulling the override into a shared helper or a small request subclass so the anonymous classes shrink further. That would be a bigger structural change, though, and it would touch how each request is built and tagged. The rest of this cleanup is going in the same direction at the smallest scale. Other screens are renaming an Intent local, inlining a throwaway View root, and inlining a RequestQueue local that was used once. Keeping this file to inlining matches that and keeps the review trivial.

Edge cases are minimal. The returned value is the same reference either way, so if getHeaderWithoutToken hands back a fresh map or a shared one, callers see no difference. The throws AuthFailureError clause on each override stays, because it is part of the overridden signature. I need to make sure I only touch the getHeaders bodies. The other overrides that follow in some of these requests, and the setTag calls, stay exactly as they are. Whether the Map import is still needed probably does not change. The return types still name Map, so the import stays.

Nothing else in this file has to change for this. The same sweep should cover the sibling screens. In LogoutFragment and LoginCheck, the intent4 variable is renamed to intent. In TermsConditionFragment, the view is returned from inflate directly. In ContactUsFragment, SubscriptionStatusFragment and SignUpActivity, the RequestQueue locals become YoDB.getRequestQueue().add(...), and the now-unused RequestQueue imports are dropped.

No new behaviour needs a test. What matters is that the headers on outgoing requests from this fragment stay identical. A check that calls getHeaders on one of these requests and compares the result with Urls.getHeaderWithoutToken() would confirm that. A normal build plus a lint pass should show the redundant-local warnings gone for this file.